When fetching the local key fails during `DunService.config`, the error never reaches the caller: config just finishes with no key and no exception. The caller should get the `sdk_error` failure, carrying the reported error text, so it can tell a failed setup from a successful one.

Right now the `onError` callback inside `config` logs the warning, counts down the `done` latch, and then throws a `SCCARuntimeException`. That throw happens inside the callback, probably on whatever thread delivers it, not on the thread blocked in the wait. So the waiting code wakes up normally and returns `result.get()`, which was never set. The exception either goes nowhere or hits an unrelated thread.

I'll keep a second `AtomicReference` beside `result`. `onError` stores the exception in it and counts down without throwing. After the try/catch around the wait, the waiting thread rethrows the stored exception. The catch-all for `Throwable` still turns wait failures into a plain `sdk_error`. Only a callback error gets its own message. On success the reference stays null and `result.get()` comes back as before.

A test should drive `onError` with a known message and check that `config` throws `SCCARuntimeException` with `sdk_error` and that message. It should also check that the success path still returns the key.